The map screen asks for location permission again every time it opens, even after the user has already agreed and the system granted what was asked. On a second visit the user should see no permission prompt, and the nearby list should load straight away. Being asked the same question again after agreeing is confusing, and it gets in the way of using the map.

Today MapActivity opens with a rationale dialog. The yes button (tv_dialog_yes) triggers a permission request. The no button finishes the screen, and the existing denial test checks that the list stays empty. The trouble is the next open, which shows the same dialog again. My best guess is that the set of permissions the screen requests or checks includes something the manifest does not declare. The system never grants an undeclared permission, so the "do we already have it" check fails on every launch. I still need to confirm exactly which permission is the odd one out. The fix should make the check agree with what can actually be granted. I won't store a "user said yes" flag in preferences: the real grant state belongs to the system, and a stored flag would go stale after the user revokes access in settings.

The test has to model the system honestly. After the first open and the tap on yes, it grants only those requested permissions that appear in the package's requestedPermissions. Undeclared ones stay denied, just as they would on a device. Then a second MapActivity started with the same location should have no tv_dialog_yes view at all. Its list should reach four items at the bell-tower coordinates, which proves the flow goes straight to locating. The existing deny-and-finish test should keep passing unchanged.